On a device set to a comma-decimal locale such as German, opening the set-percent dialog and pressing Yes without touching anything does not return the same tax and tip rates. Confirming an untouched dialog should hand both rates back exactly as they were.

DialogSetPercent fills m_edtTaxRate and m_edtTipRate with String.format("%2.02f", rate), which uses the default locale. Under de-DE a rate of 10 becomes "10,00". The code that reads the fields back when Yes is pressed probably expects a dot as the decimal separator, so it gets a wrong number or fails to parse it, and the host receives changed rates. The user never edited anything, so this is plainly a bug.

I could make the read-back parsing locale-aware instead. But the text the user types into these fields probably uses a dot already, and a dot-based parser would then have to handle both separators. Formatting both fields with Locale.US keeps the prefilled text in the same form the parser already reads. It is a small change that leaves typed input alone. I still need to check whether any other default-locale formatting feeds these fields.

The test should run under the de-rDE qualifier, show the dialog, press Yes, and assert that the host's tax stays 10.0 and its tip stays 15.0. That locks in the round trip.